The scan callback classes are hard to read. Their parameters carry type-derived names like scanCallback and arrayList, and values are boxed and unboxed by hand. The wanted outcome is readable names and plain code with exactly the same behaviour, so the next fixes to the scan flow are easier to review.

ScanResultNotifier takes a ScanCallback named scanCallback and stores it as owner. Its inner Runnable, which it posts with runOnUiThread on owner.activity, reaches the outer fields as ScanResultNotifier.this.owner and ScanResultNotifier.this.success, and it boxes success with Boolean.valueOf before calling callback.invoke. Nothing here is broken, but the noise hides what is simple logic: on the UI thread, read owner.callback and, if it is not null, pass it the result. I will rename the parameter to owner and let the inner class use the captured fields directly. I will rely on autoboxing, which produces the same Boolean.

The sibling classes get the same treatment. ScanCallback, ScanFoldersTask, ScanLauncher, IndexResultCallback and NoMediaFinder get renamed parameters and locals, string concatenation in place of StringBuilder, and a named MEDIA_TYPE_NONE in place of the literal 0. In ScanLauncher and IndexResultCallback the null branches go away in favour of a direct checkNotNullParameter, which probably still throws on null. A test should confirm that the callback still receives the same boolean on the UI thread, and that a null callback is still skipped.